The lock screen misbehaves in two ways. First, when the system cancels a swipe, for example because a parent intercepts the touch, the drag is never finished. The container can stay partly dragged, and the call and SMS buttons can stay highlighted or faded. A cancelled gesture should reset everything the way a normal release does and bounce the container back. It must never unlock the screen. Second, the minimum indicator step speed of 0.6 px per step does not hold on short screens, so the animation crawls there. The minimum should apply after scaling to screen height.

The constructor scales stepSpeed by screen height over 1920 and then calls onResume. The clamp to 0.6f lives in initViews. That clamp is probably checked before the scaling runs, so it sees the unscaled value. On a short screen the scaled result can then drop below 0.6 with nothing to catch it. The fix is to move the clamp to just after the scaling line. That way the floor applies to the value the animation actually uses, and I update the comment to state the floor. A 1080 px screen gives 0.7875 and is unchanged. Only screens short enough to go below the floor are affected.

In onTouchEvent, ACTION_UP clears isTouching, deselects btnCall and btnSms, and restores their alpha to 255. It then decides between the unlock animation and a bounce back. ACTION_CANCEL has no case of its own, so none of that cleanup happens. The tracker comment mentions recycling on other actions, so the tracker is probably released there. The UI state, though, stays exactly as it was mid-drag.

I could write a separate cancel branch, but it would copy the whole reset and bounce-back path. Instead I let ACTION_CANCEL fall through into ACTION_UP. I also guard the unlock decision with event.getAction() == MotionEvent.ACTION_UP. Without that guard, a cancel that arrives after reachUnlock is set, or after a fast upward motion, would unlock the phone. I use getAction() rather than getActionMasked(). That is fine for CANCEL and UP, which carry no pointer index, but it is worth a look if multi-touch handling ever changes. The velocity is still computed on cancel. It is harmless because the result is ignored, and since the tracker is obtained lazily at the top, it is non-null at that point. I update the two comments to mention cancel.

Tests should cover a few cases. A drag past the 30% line followed by ACTION_CANCEL should bounce back and not unlock. The same drag followed by ACTION_UP should still unlock. After a cancel, both buttons should be deselected at alpha 255 and isTouching should be false. On a screen short enough that scaling gives less than 0.6, stepSpeed should end up at exactly 0.6.